The popup paste test runs against the real user home and whatever licence server the program defaults to, so it can read or leave settings on the developer's machine and reach outside. It should run in its own throwaway home, like the other UI tests.

PopupAdapterTest sets up the WDM look and feel through TestUi and drives a right-click paste, but nothing in the class changes user.home or the licence URL first. Whatever the UI touches while starting (settings, licence state) probably lands in the real home, and any licence call would go to the default address rather than a local one. WebEditionTest already relies on TestHome, and I am moving LicenseTest and NoticesTest onto it as well. TestHome should also start the shared TestLicenceServer, which refuses every request by default, and point wdm.license.url at it.

The fix is to follow that same pattern here. I enter a named home ("wdm-popup") in a static @BeforeAll and leave it in @AfterAll. I could instead set user.home by hand the way LicenseTest used to, but that never restored the property, and it would duplicate what TestHome already does. Leaving in @AfterAll matters because the tests share one JVM and later classes expect a clean state. The paste test itself stays as it is and should still pass with the clipboard text in the field. That shows the isolated home changes nothing it depends on.